When the service switches presets (for example through next/previous preset commands), applying the bands zeroes the preset's own stored levels wherever its saved band switch is off. Switching back later loses those levels. The applied levels should still be masked, but the preset itself should keep its levels unchanged.

Right now applyBands in EQService works directly on the array it receives. It reads the saved switch mask for the current preset name. When both arrays are non-empty and the same length, it sets bands[i] to 0 wherever saved[i] is 0. Callers probably pass a preset's getBands() array, so the preset's real levels get overwritten. The service test had to put Classic's bands back in a finally block for that reason. The smallest fix is to clone the array at the top of applyBands and mask the copy, so every caller is covered in one place. Cloning at each call site is the other option, but it is easier to miss one.

The tap handler in UsePresetActivity has the same in-place masking, so it needs the same clone. For the test, I'll remove the restore workaround and assert two things after ACTION_NEXT_PRESET: model.bandLevels is masked ({5,0,-2,4,4}), and Classic's getBands() still equals the clone taken before the switch.